The recording thread in VideoCodec is hard to follow because its inner classes don't touch the codec's own fields and methods directly. Instead they go through a layer of public static helpers that take a VideoCodec argument and just read a field, set a field, or forward to a private method. Examples are getCatchPhoto, getMainHandler, setIsPublish, invokeInitCodecNow, invokeCodecDataNow and invokeStopCodecNow. These helpers also make internal state reachable from outside the class. The same pattern appears in NetworkServiceSingleton with dispatchRequest. The goal is to get rid of this indirection so the code reads plainly, with no change in behaviour.

Right now the class goes through static pass-through helpers whenever an anonymous inner class needs something from the outer object. In the photo-capture path, the code gets the handler with getMainHandler(VideoCodec.this) and posts a Runnable that gets the callback with getCatchPhoto(VideoCodec.this). The looper's handleMessage does the same: msg1 sets the publish flag through setIsPublish using the result of invokeInitCodecNow, msg2 goes through invokeCodecDataNow, and msg3 and msg4 go through invokeStopCodecNow. Each helper only reads a field, assigns a field, or calls the matching private method on the instance it was given. Java inner classes can already reach the enclosing instance's private members, so this layer adds nothing except noise and a wider public surface.

I could keep the helpers and make them private. That would still leave two names for every operation. The simpler fix is to use mainHandler, mCatchPhoto, isPublish, initCodecNow, codecDataNow and stopCodecNow directly from the inner classes, then delete the static helpers. syncObject stays as it is, because codecDataNow synchronizes on it. I'll apply the same cleanup to NetworkServiceSingleton: the FilterTakeObserver callback should call requestAndReply itself, and dispatchRequest goes away.

Behaviour has to stay exactly the same. The calls still run on the same threads: the photo callback is still posted to mainHandler, and init, data and stop still run on the codec's looper thread. msg4 still stops the codec before quitting the looper. isPublish still receives the boolean that initCodecNow returns. Because the helpers were public, I need to search the project for any callers outside these classes before deleting them. Any caller I find has to be switched to an instance method or have its access rethought.

The code compiling is the main check, but I'd also want tests that pin down the behaviour. Sending msg1 with a RecorderConfig should set isPublish from the init result. msg3 and msg4 should both stop the codec, and msg4 should also end the loop. The catch-photo callback should still be delivered on the main thread. For the network class, a request issued through the observer should still reach requestAndReply on the IO scheduler and reply to the given handler.